The live API interface declares its return type with the unclear name e0_2, imported from the RxJava 3 core package. That is probably not a type RxJava 3 actually provides under that name, so the interface likely fails to build or Retrofit cannot adapt its calls. The live endpoints (log list, notice change and edit, and the two single-live lookups) should return a standard RxJava 3 stream type that callers can subscribe to. The URLs and parameter names must stay exactly as they are.

Right now every method in LiveApi returns e0_2 wrapping a Result: getLogList, changeNotice, editNotice, getLiveByPosition and getLiveById. The only import for it is io.reactivex.rxjava3.core.e0_2. I can't tell what that name is meant to be. The likely effect is that either compilation fails or the RxJava 3 call adapter for Retrofit does not recognise the return type. RegionApi, ArticleApi, ChannelApi and ApiService2 have the same problem. I'll give all of them the same return type so callers across the modules are consistent.

I'm choosing Observable over Single or Completable. Single might seem a closer fit for one-shot HTTP calls, and Completable for changeNotice, whose reply is a bare Result. Switching to those would change how callers subscribe, though. Observable is the least disruptive choice and matches the sibling interfaces.

Only the type changes. The annotations, paths and query names stay exactly as they are. That includes the server-side spellings "starTime" and "chageNotice", which the comments say must not be renamed, and the id stays in the path for getLiveById.

Callers that name the old type in their own imports or variables probably need updating too. Whether the Retrofit builder registers an RxJava 3 call adapter factory still needs a look. A test should build LiveApi through Retrofit with that adapter against a mock server. It should check that each method returns an Observable that emits the parsed Result. It should also pin the request shape: the query key is literally starTime, the POST path is chageNotice, and the id is substituted into the path for the one/{id} lookup.